When I leave the wallpaper screen while a page's image download is still waiting to start, the app crashes once the download runs, and the file never gets saved. The download should finish and save its file without crashing. Separately, after the pages are rebuilt, the screen's remembered current page should match what the pager actually shows.

In WallPaperFragment2, `position` changes only in onPageSelected. Its comment says rebuilding the pages does not reset it. When the pages are rebuilt, a new FragmentPagerItemAdapter goes to `viewPager.setAdapter`. That probably puts the pager back on its first page without firing onPageSelected, so `position` keeps the old index and can point at a page the pager is not showing. I will set `position = 0` right after `setAdapter`, before the page-change listener is attached, and update the comment to match. I could read `viewPager.getCurrentItem()` wherever `position` is used instead, but resetting the field where the pager resets keeps one source of truth. The other uses of `position` still need a look.

The crash itself is in the page fragment, WallPaperNewFragment2. Its download callbacks call `getActivity()` on a worker thread, and after the page is left that probably returns null. So the activity is captured when the download starts. A `downloading` flag stops onResume from showing or restarting a file that is still being written. A test should block both task threads, resume and then destroy the screen, release the threads, and assert that the file is written and no thread threw an exception.